Several CAN mapping classes, including the NmStMgr NM PDU to CanIf Tx PDU mapping, reach a channel's communication cluster by downcasting the channel's parent to IAbstractCanClusterContent. This unchecked cast is noisy and fails at runtime with a ClassCastException if the parent is anything else. The cluster should be reachable directly, with the parent's type known at compile time, and behaviour otherwise unchanged.

Right now the mapping gets the ICommunicationCluster by casting canChannel.getParent() to IAbstractCanClusterContent and then calling getParent() on it. The comment above admits the cast throws for any other parent. The same pattern recurs in the CanIf Rx and Tx user mappings, CanIfTxRxPduMapping and its util class, and the NmStMgr channel and node mappings. That tells me the problem belongs to the channel model, not to each caller: getParent() on ICanPhysicalChannel is probably typed too loosely. I prefer to tighten that return type once, so the compiler checks the link, instead of adding instanceof guards in every caller. Those guards would also need some fallback branch, and I have none to offer.

With the parent typed, canChannel.getParent().getParent() yields the cluster directly, and the unused IAbstractCanClusterContent imports can go. I still need to confirm how the model interfaces declare the parent type and whether any implementation could return a different parent. The comment about a ClassCastException is now out of date and worth revisiting. A test should check that the cluster found is the channel's owning cluster, and that only the first outgoing frame triggering on that cluster is used, with nothing changed when there is none.